The orders list misbehaves in three ways. Orders loaded after the first page cannot be found by search, and the first search after loading more makes them disappear from the list. Clearing the list does not fully reset it, so old orders can come back through a later search. A credit order with a missing or non-numeric interest value breaks the row instead of showing a price. Also, a status badge hidden for one row can stay hidden when its view is reused for a row that has a status. Search should cover every loaded order, clearing should reset everything, and every row should show a price and the right status.

The adapter keeps two lists. MedicineEntityList is what the RecyclerView shows. arraylist is a snapshot taken at construction, and filter searches only that snapshot. addAll appends only to MedicineEntityList, so items added later, such as pages loaded by infinite scroll, are invisible to filter. Once any filter runs, the shown list is rebuilt from the snapshot and those items drop out. clear empties MedicineEntityList but leaves the snapshot alone, so an empty query can bring back rows the caller meant to throw away.

The simplest fix is to keep the snapshot in step with the shown list. clear should also clear arraylist, and addAll should also append to it. I could instead rebuild the snapshot on every filter call, but that would copy whatever is on screen at that moment, and after a narrowing search that is only the filtered subset. So the snapshot has to be maintained directly. One case still needs a look: if addAll runs while a query is active, the new items are appended to the shown list whether they match the query or not. They are now in the snapshot, though, so the next filter call places them correctly.

For credit orders, binding parses TotalPrice and CreditInterest with Double.valueOf. A null CreditInterest throws a NullPointerException, and a non-numeric one throws a NumberFormatException. Either way, binding for that row stops partway. I will wrap the parse and sum in a try/catch on Exception so that both cases are covered, and fall back to the currency plus the raw TotalPrice. That is the same thing the non-credit branch shows. If TotalPrice itself is bad, the fallback shows it as it is, which is still better than a half-bound row. Formatting still uses the device locale, so the decimal separator may be a comma. I am not changing that here.

For the status badge, the code only acts on statusBg when CurrentOrderStatus is not blank. Somewhere on another path it is probably set to GONE. Because ViewHolders are recycled, a holder that once hid the badge keeps it hidden for the next order bound to it. Setting statusBg to VISIBLE before the status check resets that state on every bind, and any path that hides it still can.

Tests should check the following. After addAll, a filter query matches the newly added orders. After filtering and then clearing the query, every added order is shown again. After clear followed by an empty query, nothing reappears. A credit order with a null or non-numeric CreditInterest shows the currency and the plain TotalPrice. A credit order with valid values still shows the sum to two decimals. Binding an order that has a status into a holder that had its badge hidden leaves the badge visible.